The firewall configuration model in com.cisco.pdm.pdmdata is now exposed under a different class name. The CLI command handlers in com.cisco.pdm.cli2 still refer to the old name, so they no longer match what CommandArgs.getConfig() returns. They need to compile against the current model again.

TcpMapCommand.execute takes the config from args.getConfig() into a local typed as FirewallConfig. It then reads the map container through getCapabilityConfig().getMapContainer() and calls isFeatureEnabled(153) when it builds the TcpMap. The model type is now Firewall, so both the import and the local's declared type are stale. The fix is to switch both to Firewall and leave the calls as they are. I am assuming Firewall keeps the same methods. That is probably true for getCapabilityConfig and isFeatureEnabled, but it still needs a check.

The same rename runs through the other cli2 handlers and matchers, among them ServiceCommand, SnmpCommand, RipCommand, EndMatcher, BlankMatcher and XlateCommand. Some of those use the fully qualified name instead of an import, so searching only the imports would miss them. I would not add a shim or subclass under the old name, because that leaves two names for one model. No behaviour changes here. A test only needs to show that TcpMapCommand still builds its map with feature 153 from a Firewall config and registers it in the container.